Saving the "my info" edit form closes the screen as soon as the update request is sent, without waiting for the answer. The form should stay open until the server responds, so the user sees the result and does not lose their input if the save fails.

In UpdataMyInfo's click handler, the save branch calls upDataMyInfo with the user id, name, birthday, sex and mail, then calls getActivity().finish() right away. The activity is therefore gone before the response arrives, and any failure or success feedback has nowhere to land. I drop that immediate finish. I still need to check that the upDataMyInfo response path closes the activity with the result, because otherwise the screen would never close after a successful save. The other branch, which finishes straight away, stays as it is.

In AccountJobsTest, the save step currently goes through AppRun.click. That helper probably waits or settles the UI, which could hide the difference. So I click tv_save directly with performClick and assert that the activity is not finishing right after. Then I keep the existing waitFor on the email, plus the checks on contacts_name and sex. This pins down that the form stays open until the answer comes back and that the data is still saved.